When a sync posts enough alerts to hit the clear threshold, the notification area is wiped right after the latest alert is posted, so that alert vanishes before the user sees it. The newest alert should stay visible, and the area should be cleared only when the next alert arrives.

In Notificador's sync loop, each new item is posted and contador is incremented. Only then does the loop check contador against Config.LIMPAR_A_CADA and call limparArea. The comment admits that the clear also cancels the notification just posted. When the threshold is hit on the last item of a batch, the user is left with nothing from that item. I'll move the check ahead of the post. The area gets cleared only when another alert is about to be posted, and contador is reset to 0 before that post counts as one. Clearing at the right moment is better than re-posting the item after the clear, which would mean extra work and flicker.

The existing test expects only 101 + LIMPAR_A_CADA after one batch. I need to confirm that still holds. Then I'll extend it with a second batch from 102 + LIMPAR_A_CADA through 100 + 2·LIMPAR_A_CADA. The sorted active ids should cover the whole range from 101 + LIMPAR_A_CADA to 100 + 2·LIMPAR_A_CADA. That shows the alert that reached the threshold survives until the next clear.